The airport arrive and set-out screens each open date pickers for the use-car time and the flight date. Each picker is identified by a bare integer that the fragment passes in and then matches again in onDateCallBack. In the set-out screen that integer is also its network request id. These magic numbers are hard to read, easy to mistype or reuse, and tie unrelated meanings together. Each picker should have a clearly named, distinct identifier.

In AirportArriveFragment, createUseCarTime opens DateSelcetedDialogFragment with the code 3 and createAirPort opens it with 5. onDateCallBack switches on those same literals to decide whether the result sets reserveDate and tvUserCarDate or numDate and tvHangbanDate. Only a comment explains what 3 means. AirportSetOutFragment is worse. It passes SUBMIT_REATAL_CAT_DATA (4) as the picker type, and that constant is also the request id used with SubmitFlyOrderModel and matched in loadNetData. Its flight-date picker uses a bare 6. The number that opens a picker must match the case in the callback, and nothing enforces that beyond convention.

I plan to use named constants: AIR_ARRIVE and ONE_WHELL_ARRIVE in the arrive fragment, and SET_OUT and ONE_WHELL_SETOUT in the set-out fragment. Both fragments extend BaseAirportSetOutArriveFragment, so I expect the constants to be reachable from there, though I still need to confirm where they are defined and what values they hold. They must be compile-time constants, or the case labels will not compile. SUBMIT_REATAL_CAT_DATA stays as the request id only, and I will update its doc comment to say so. If the new values differ from the old literals, anything else that relies on 3–6, such as logic inside the dialog itself, needs a look. A test should open each picker and confirm that the chosen date lands in the matching field and nowhere else.